After the map is paused and resumed, street roads hidden during the pause should come back. Today the map can come back from a lifecycle pause without its street roads, so users see an incomplete map until something else redraws that layer.

As I understand it, pausing the map hides the street road layer through the native bridge, probably by calling nativeHideStreetRoad. Resuming likely never makes the matching nativeShowStreetRoad call, so the layer stays hidden after a normal lifecycle round trip. The fix belongs in the resume path: whatever the pause hides should be shown again there. I want the two calls to mirror each other instead of depending on a later full redraw. One edge case needs a look. If street roads were already hidden on purpose before the pause, showing them on resume might override that choice, so I should check whether that state is tracked anywhere.

The test swaps the engine's jni field, through reflection, for a JNI subclass that records hide and show calls. It then runs controller.pause() followed by controller.resume() and asserts that the recorded calls are exactly hide and then show. That checks both the order and that each happens once. I still need to confirm that the other, non-overridden JNI methods the lifecycle calls behave on a bare JNI instance without crashing the test.